Several scan results are handled wrongly. A calendar event with floating times (no trailing "Z", such as "20240102T120000") is treated as UTC instead of local time. This shifts both the event that gets added and the times shown on screen. Every event added to the calendar also becomes a weekly Wednesday recurrence, even when the payload has no such rule. An "SMSTO:number:" payload with an empty message fails to offer adding the number as a contact. A plain e-mail address without "mailto:" is not recognised for sending mail. All four should behave as the payload describes.

In addCalendarEvent, the 16-character "Z" form and the 15-character floating form are each parsed with a SimpleDateFormat whose zone is set to GMT. That is right for the "Z" form only. In iCalendar a floating time means wall-clock time wherever the user is. Pinning it to GMT moves a 12:00 lunch to 12:00 UTC, which is 13:00 in Berlin. The same two-shape parsing appears again further down, where DTSTART and DTEND are formatted for display with outputFormat in the default zone. So the displayed text is shifted by the same error. For the floating branch, in both places and for both begin and end, I will leave out the setTimeZone call. A fresh SimpleDateFormat then uses the device's default zone. That is simpler than looking up the default zone by hand, and it matches how outputFormat already behaves. The comments describing the behaviour must change too, since they currently state the GMT handling as intended.

The same method puts a hard-coded RRULE of "FREQ=WEEKLY;WKST=SU;BYDAY=WE" on every insert intent, whatever the scanned payload contains. Nothing in the payload drives it. I will drop that extra rather than try to parse an RRULE out of the VEVENT, which is a larger feature. The intent will still carry begin, end and EXTRA_EVENT_ALL_DAY as false.

For ALT_ACTION_3 on an SMSTO payload, the code strips the prefix and, if a colon remains, splits on ':' and reads parts[0] and parts[1]. With "SMSTO:+15551234567:" the trailing empty piece is dropped by String.split. So parts has a single element and parts[1] throws. The catch then takes over, so the contact insert probably never starts. The value goes into a local `subject` that is never used afterwards. So I will remove both the variable and that read, keeping only parts[0] as the number.

In the e-mail handling, the early branch only fires for "mailto:" or "MAILTO:". A bare address falls through to whatever parsing comes after, which probably expects a MATMSG-style shape. I will widen the condition with Patterns.EMAIL_ADDRESS.matcher(result).matches(). A bare address then goes straight to sendEmail with an empty subject and message. The prefix replace is harmless on a bare address. I need to check that android.util.Patterns is imported. I am using matches() rather than find() so that longer payloads that merely contain an address are still routed as before.

Alongside this, the barcode bitmap task stops URI-encoding the contents before drawing them. A value like "AB 12/3" then reads back as itself. That is a separate file but belongs to the same cleanup.

Tests should pin each behaviour. For the floating event, set the default zone to Europe/Berlin, open a VEVENT with DTSTART 20240102T120000, and check two things. The result text shows "2024 12:00", and the insert intent's begin time is 1704193200000, which is 11:00 UTC. Restore the zone in a finally block. The existing UTC event test should additionally assert that the intent has no RRULE extra. For SMS, "SMSTO:+15551234567:" should yield a contact row with an empty name and that number. For mail, opening "someone@example.com" should list only "Send e-mail" with that address and an empty subject and body. For barcodes, "barcode:AB 12/3" should decode back to "AB 12/3".